The Robolectric test helper that reads what a screen has typed can only see the current text. Some screens clear their output after a step, such as the wifi-crack screen after it connects. Tests need to assert on the full script typed before that clear.

The helper class `Phone` offers `text(TextView)`, which returns the view's text at the moment it is called. For the wifi-crack flow, a test pumps the looper until the output reads "Connected!". By that point the earlier "Found: …", the key attempts and "Key found:" lines are gone. Sampling during the pump loop is fragile, because the clear can happen between samples.

So I'll add a static `longest(TextView)` helper. It seeds a StringBuilder from the current text and attaches a TextWatcher. In `afterTextChanged` it replaces the buffer whenever the new text is at least as long. A typed-out script only grows until a clear, so the longest snapshot is the full pre-clear text. I return the live StringBuilder so the test reads it after pumping, without a separate getter. The watcher must be attached before pumping starts, and the other watcher callbacks stay empty. The new wifi test should pin the full captured script with a regex, from "Found: CafeWifi." through "Key found:" and digits.